When downloading an app update APK fails, for example because the network drops mid-download, the progress dialog stays on screen and the user is never told that anything went wrong. The dialog should close on failure and the user should see a brief message saying the download failed, so the app does not look stuck.

The download routine reads the stream into a file inside a try block, and on success it presumably dismisses the progress dialog `pd` and posts MSG_ON_DOWNLOAD_COMPLETE so the handler calls installApk. The catch block only prints the stack trace, so on any exception `pd` never gets dismissed and the UI gets no signal. I'll dismiss `pd` in the catch block and post a new message code to `mHandler`. In the handler, that message shows a short Toast with a new download_failed string resource, which also has to be added to the strings file. The new code must not clash with the existing codes, such as 17, 18 and the small literal codes.

I'm routing the Toast through the handler, not showing it directly in the catch block, because the download probably runs off the UI thread and the handler already bridges back to it. I still need to check that calling `pd.dismiss()` from that thread is acceptable, or whether it should move into the handler too. A test should force a stream failure and check that the dialog closes, the toast appears, and installApk is not called.